Many presenters and handlers call showToastInfo with a bare 0 as the duration argument. Readers have to know that 0 means a short toast. These call sites should state the intended duration plainly, using the standard Android toast constant, so the meaning is obvious and consistent everywhere.

In MessageCenterLoadHandler, a load failure with an error code other than 1 calls showToastInfo with the tip from UniBusinessErrorTip.getErrorTipInt(msg.arg1) and a literal 0 as the second argument, then calls showRefreshComplete. The same bare 0 appears in the other presenters and handlers. These include the deposit, arc-part upgrade, history message, doorbell save, arc area, Wi-Fi setting, detector area and SoftAP error login check paths. The literal probably relies on Toast.LENGTH_SHORT being 0, but nothing at the call site says so. I still need to check that showToastInfo passes its second argument to Toast as a duration.

The fix is to replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast in each file. I am not adding a project-level constant or overloading showToastInfo, because the platform constant is what the value means and needs no new API. Behaviour should not change, since the value stays the same. The check is only that each file compiles with the new import and still shows a short toast on the same failure branches.